The Signatures tab fails on small screens. When the display is flagged as small, the tab should open normally, with the signature pad and the selector buttons for person, representative and witness, and each button should keep its own layout.

Separately, entering the witness name is meant to fill in the default witness's address, email and phone only when the name is the default witness name. Today a default name that contains regular-expression characters may fail to match itself, so those details are not filled in. The check should be an exact name comparison.

When the fragment builds its view, it sets up one shared MarginLayoutParams only if ra.rla.boolDisplaySmall is false. On a small screen mlp stays null. It is still passed to setLayoutParams on btnShowPerson, btnShowRepresentative and btnShowWitness, and the comment even says so. As far as I know, Android's View.setLayoutParams rejects a null argument, so the tab probably never finishes building on small devices. The intent on small screens is clearly to leave each button's own XML params alone.

I want the smallest fix that matches that intent. I'll guard each of the three setLayoutParams calls with a check that mlp is not null, and leave the setVisibility calls unconditional. That way the person, representative and witness buttons still hide or show according to the signature requirements on every screen size. Fetching each button's existing params on small screens would also work. It adds nothing, though, because a button already carries its own params. I'll also reword the comment so it describes the new behaviour.

In the witness dialog handler, theNewValue.matches(ra.rla.sDefaultWitness) treats the stored default name as a pattern. A name with characters like a dot, parentheses or a plus sign can fail to match itself, or could match a different name. What the code means is "is this the default witness", so equals is the right comparison. It stays case-sensitive, just as matches is, so capitalisation behaves the same as before. equals with a null default returns false, while matches would throw. The stale comment about regex behaviour goes away with this.

For tests, a Robolectric case with a small-screen qualifier such as w240dp-h320dp-mdpi should confirm that boolDisplaySmall is true, that the tab opens with svSignature visible, and that btnShowPerson is visible. That covers both the crash path and the visibility logic that still runs on that path. A test for the witness check would set a default witness name that contains regex metacharacters, enter exactly that name, and check that the default address, email and phone get written. It should also enter a different name and check that they do not.